Several JavaFX event handlers in the remote manager's view controllers cast their event parameter to the type it already has, for example turning a mouse event into a MouseEvent or a worker failure into a WorkerStateEvent. These casts are noise: they clutter the code and may draw redundant-cast warnings. The handlers should use their typed event directly, with behaviour exactly the same as today.

In the LAN view controller, the failure handler on exportTask copies the event into a WorkerStateEvent local just to log the exception message. The mouse-click handler on deviceInnerPane casts to MouseEvent before calling showProperties. The settingBox click handler builds a MouseEvent local to check for the secondary button and to get the screen coordinates for the context menu. JavaFX probably types these handlers generically, so the lambda parameter is already a MouseEvent or WorkerStateEvent, which would make each cast a no-op. I'm removing the casts and the extra locals and using event directly. I'm not switching to method references because the settingBox handler holds real logic and the others are short enough as they are. If the compiler accepts the calls to getButton, getScreenX and getSource().getException() on the bare parameter, that confirms the typing.

Behaviour doesn't change. The check for the secondary button, the menu items enabled depending on the "scheduled" style class, the hide path, and re-enabling the device panes when exportingDeviceCount is zero or below all stay as they are. The same cleanup applies to SettingsViewController's mouse press and drag handlers. Other controllers probably have the same pattern and still need a look. A test only needs to show that it compiles and that right-click still opens the context menu at the cursor.